Opening the feedback screen can crash when the greeting message from the product manager cannot be built. In that case the conversation should still load and show the user's existing replies, just without the greeting, and not fail on a missing entry.

When the feedback conversation loads, I clear messages, take conversation.getReplyList(), and always insert the result of createUserMessage(...) at index 0 as a greeting. After that, every reply gets mapped by type: a DevReply is shown with APP_NAME, APP_CONTACT and owner 1, anything else with "user", "1" and owner 0. createUserMessage can apparently return null. If that null goes into the list, the loop later touches a null reply and probably crashes before any messages appear, losing the user's real history along with the greeting.

I'll hold the greeting in a DevReply local and only add it at index 0 when it isn't null. I could also catch the failure inside createUserMessage, but that still hands something back to this caller, so checking here is simpler and keeps the loop's input clean. A test should check that a null greeting leaves the reply list without it while the other replies render normally, and that a non-null greeting still comes first with owner 1.